The ScheduleToggleRestart class is hard to read. Its constructor takes parameters named m1, m2 and m3, which hide which stored field each one fills. Its class comment names ModelSection and a callback, which do not match what kind 0 actually draws. The constructor and comment should describe the real fields and the real screens, so readers do not mislead themselves.

Right now the constructor of ScheduleToggleRestart takes m1, m2 and m3 and copies them into the fields first, flag and second. The class comment also talks in terms of m1 and m3. It says kind 0 draws ModelSection with a callback, but that path actually renders ScheduleScreen with a model and the sign-in form. Any other kind renders ToggleRow with a title and a change handler. I want the constructor parameters to carry the same names as the fields, so first, flag and second are each assigned from the parameter of the same name. I'll rewrite the comment in those terms and fix the description of kind 0.

This is only renaming. The argument order and types stay as they are, and so do kind, changed and the assignments themselves, so nothing that calls the constructor has to change. The renames in ChatScreens and ContentLambdas follow the same idea and don't touch this class. There's no behaviour to test. A compile check is enough, plus a quick look that existing restart behaviour for both kinds still recomposes the same way.